Error reporting is called in two different ways across the codebase. Some files call `CrashReporter.logException`, and others import a bare top-level `report` function from `app.actions2`. This makes the code harder to read and search, and it invites drift in how failures get reported. Every caught exception in the media-store helpers should go through the same reporting entry point the rest of the app uses. The swallow-and-continue behaviour of each handler stays as it is.

In this file, every catch block around MediaStore work calls `CrashReporter.logException(e, false)`. That covers publishing and finishing pending entries, inserting images, the pending-insert path that also tracks a "share_error" analytics event, `getDataColumn`, and both queries in `loadGenres`. After reporting, each handler carries on: it returns the map, falls through to the `finally` that closes the cursor, or builds the `MediaEntry`. Another file currently calls a bare `report(e, false)` imported from `app.actions2`. So the project has two spellings for what is meant to be one operation.

I'm settling on `CrashReporter.report(e, false)` as the single form. I'm not keeping `logException`, and I'm not using the bare top-level function. The class-qualified name makes it obvious at each call site where the reporting goes, and it matches the theme file I'm updating alongside this one. That file's import is switching from `app.actions2.report` to `app.actions2.CrashReporter`. The second argument stays `false` everywhere, so whatever it controls should not change. I only swap the call. The control flow, the early `return map`, and the analytics tracking stay exactly as they are.

What else needs work: `CrashReporter` in `app.actions2` probably has to expose `report` as a member, if it doesn't already. Any remaining `logException` or bare `report` callers need a search so the old forms can be removed cleanly. A test should check that when a resolver call throws, each helper still reports exactly once through `CrashReporter.report` with `false`, and still returns its fallback value. For example, `loadGenres` should return the empty or partial map rather than propagating the exception.